In the danmaku style picker list, the 26dp of extra bottom spacing meant for the final row can end up on the wrong row. This happens when the adapter shows fewer entries than it holds. The last row actually displayed should always get the extra bottom padding so it isn't crowded against the bottom edge.

Today DanmaStyleAdapter compares dataPosition against itemList.size - 1 to choose which row gets the 26dp bottom padding on fl_root. All other rows get zero bottom padding, and every row keeps 12dp on the left and 4dp on the right. That is only right if the number of bound data rows always equals the backing list's size. When the adapter (or BaseRecyclerAdapter) reports a smaller data count, for example by capping or trimming entries, the last visible row probably never matches. It then gets no extra padding, and the padded row is one that never appears.

I'll compare against getDataCount() - 1 instead, because that is the count the adapter binds against. I also need to check whether getDataCount() can differ from itemList.size through a header or footer offset, since dataPosition must be measured in the same index space. The comment moves to "last shown entry". A test should bind a list whose shown count is smaller than its backing size and check that only the final shown row gets the 26dp bottom padding. It should also cover an adapter holding a single item.